Screens across the app hand their context objects (product list, product detail, login, web page) to the next screen by forcing them through the Serializable form of the intent extra. The shop category and brand taps should stop doing this, so the extras go in as the objects' own type.

Today, tapping a subcategory or a brand in ShopViewPagerFragment builds a ProductListContext that wraps an AnalyticsProductListContext with the item's id, name and the type "category" or "brand". It then casts that object to Serializable before putExtra, and java.io.Serializable is imported only for this. The cast exists to pick the Serializable overload of putExtra. That choice should now come from the context type itself, probably because these classes are moving to Parcelable. So I drop both casts and the unused import. The same cleanup applies to the other call sites that pass ProductListContext, ProductDetailContext, LoginContext and WebPageContext.

One risk: if ProductListContext implements both Parcelable and Serializable, the uncast call becomes ambiguous in Kotlin, so I need to check its declaration. The receiving screen also has to read "productContext" with the getter that matches how the extra is stored, and that code still needs a look. A test should launch from a category tap and from a brand tap. It should confirm that the product list screen receives a context with the right id, name and type.